Several attendance screens do not handle a failed server call visibly or correctly. Saving a remark on a punch record should leave the row reading "添加备注" and show "备注保存失败". The employee list should tell the user when it fails to load. Confirming invited colleagues should report the failure and let the user try again. Separately, the 7:00 work reminder must fire close to its set time instead of being batched loosely by the system. Today a failure can go unnoticed or leave the screen in a wrong state, so the user cannot trust what is shown.

The attendance tests cover the happy paths well: the work reminder is scheduled for 7:00, a late punch keeps its "堵车" remark, the employee list loads, and invite mode limits picks to the free seats before moving on to DriPassJourDetailActivity. None of them checks what happens when the server refuses a call. The reminder test also only checks the hour of the trigger time, not how tightly the alarm is pinned to it. I am tightening the app's error handling, and the tests need to pin that behaviour down.

For the reminder, I assert that the scheduled alarm's window length is at most 60000 ms. An alarm with a wide window can go off well after 7:00, which defeats a clock-in reminder. The hour check alone would pass either way, so the window is the thing to state. The app probably needs to ask for an exact or near-exact alarm rather than an inexact one, and that still needs a look in the scheduling code.

For the failures, I use the fake server's "admin/fail" endpoint. Posting a path with a code makes that endpoint fail, and posting the path again without a code clears it. I clear it right after settle() so that later steps in the same test hit a working server. For the remark, I inject code "200" on api/punch/setPunchContent. That probably means the app has to judge success from the response body, not just the HTTP status. After a failed save, the row for the normal day must still read "添加备注" and not the typed "加班", and the latest toast must be "备注保存失败". The risk is code that updates the row optimistically before the reply arrives. For the employee list, a 500 on api/punch/selectAllStaffList must produce "请求接口失败500". That is a new small test opening EmployeeListActivity on its own.

For the invite confirm, I fail api/bpkTaxi/confirmPagByDriver with code "0" and expect the bare "请求接口失败" with no suffix. The message for a non-HTTP business failure probably differs from the 500 case, so I give each case its own expected text. The important edge case is what happens next. After the failure, the screen must stay usable: tapping tv_add again with the fault cleared must still start DriPassJourDetailActivity. So the button must not stay disabled, and the activity must not finish on error. The existing nextStarted check already covers the second tap.

DriverStationTest.post throws a checked exception, so the invite test's signature gains "throws Exception". The other assertions stay as they are, and the new steps sit between the existing ones. That way the failure is tested on the same real screen state: after the seat limit has been hit, and after a successful late remark.